Several forecast value types in the weather package have names that do not match what they hold. Temperature2 holds Celsius, FeetUnits holds Fahrenheit, Height holds metres, MetricUnits holds a Beaufort force, VisibilityData holds kilometres, and AngularValue and VisibilityValue hold minutes and seconds. Other files already hide this with import aliases. The types should be named after their units everywhere, so that code such as the bulletin preview and the Fahrenheit check reads plainly and nobody confuses feet with Fahrenheit.

In this file the preview configuration builds UnitDisplayConfiguration from Knots, Direction, Height and Temperature2. The sample bulletin wraps 20 and 15 degrees in Temperature2. showBulletinRow converts the value with celsiusToFahrenheit when unitDisplay.temperature equals FeetUnits::class. That comparison reads as if it tested for feet, but FeetUnits is the Fahrenheit type, and this is the kind of confusion I want to remove. Elsewhere the project already imports these types under aliases such as "Temperature2 as Celsius" and "FeetUnits as Fahrenheit". That shows the intended names, but aliases only cover the sites that remember to use them. So I am renaming the data classes themselves, not adding more aliases or a typealias layer. Once each type carries its unit's name, the aliases become plain imports.

Each rename in this file is mechanical: Height becomes Meters, Temperature2 becomes Celsius, and FeetUnits becomes Fahrenheit. The logic stays the same. The Fahrenheit branch still only converts when the temperature class matches, and the sample values stay the same. Outside this file, the mapper's unit `when` branches have to move to the new names, along with Converters, the alias imports and the KDoc in model that lists the old names. I still need to search for any remaining references, including reflective uses of KClass. A test should confirm that a Fahrenheit preference still yields a converted value and that a Celsius preference leaves the value unchanged.